The word-test screen and its sibling fragments still import helpers under loose top-level package names: event, http, recycler, connectivity, listener and eventbus. These no longer match where the project keeps those classes or which libraries it uses. The fragments should build against the app's own com.cyredor.vellavio packages, the BaseQuickAdapter list library and greenrobot EventBus, so the quiz screens compile and keep responding to item taps.

Right now DictionaryTestFragment pulls EventMessage, HttpCallback, NetworkState, OnItemClickListener, EventBus and a BaseViewHolder2 type from short package names that don't fit the rest of the codebase. Its item-click callback is typed against BaseViewHolder2<?, ?>. The other quiz and result fragments have the same problem, and MandarinFragment even uses its own names (quickadapter, netstate, adapterlistener, bus.MessageBus). So the fix is a coordinated import switch. EventMessage moves to com.cyredor.vellavio.event, HttpCallback to com.cyredor.vellavio.listener, and NetworkState to com.cyredor.vellavio.receiver. The adapter types come from com.chad.library.adapter.base, and EventBus comes from org.greenrobot.eventbus.

Changing only the imports is not enough. The OnItemClickListener from that adapter library calls onItemClick with the adapter (BaseQuickAdapter<?, ?>), not a view holder, so the override's first parameter has to become that type or it won't override. The parameter name baseViewHolder stays. It is now misleading, but renaming it is cosmetic, and the body never uses it. Other files need matching edits where the library API differs, such as setList in place of setData and EventBus.getDefault() in place of MessageBus. Some MandarinAudioDialog method names also change. I should check that examAdapter here really extends BaseQuickAdapter. The click handler still reads chineseWordTestLists before the request fills it, which the comment already notes. The main check is that the project compiles and that tapping an answer still advances the test.